The onboarding name field, along with other tagged fields and buttons, sets its test tag through a cryptic, opaque helper call. That makes the intent hard to read, and UI tests that locate elements by tag depend on something unclear. Tagging should read plainly as a test-tag call, and every tag string should stay exactly as it is.

Right now the onboarding screen builds the name field's modifier by calling `androidx.compose.ui.platform.a.a` on a full-width modifier with the tag "input_onboarding_name", then passes the result through `EntryModifiers.animateEntry(..., 1)`. Nothing says that `a.a` is a test-tag call. The same opaque helper shows up in the activity search field, the delete-all button, the settle-debt button and the commitment form inputs. A test also tags through a string-keyed `with("testTag", ...)` call. I want each of these to call `TestTagKt.testTag` directly, so that tagging reads as what it is.

In this file only the callee changes. The inner `c.b(companion, 1.0F)` width modifier, the tag string and the `animateEntry` wrapper stay the same, so behaviour should not change. Other files need the same swap, and the remaining callers of `a.a` across the project still need a look. A UI test should still find "input_onboarding_name" and be able to type into that field.